The house cooperation business history screen opens the shared contract screen, SellerCommissionContractActivity, by passing bare integer codes as the "contractType" extra: 1005 for the business contract, 1004 for the intermediary contract and 1014 for the entrust letter. These magic numbers are hard to read and can drift from the codes the contract screen expects. The other history screens are moving to the project's shared named contract-type values, and this screen should use them too, with no change in behaviour.

Right now startBusinessContract, startMiddleContract and startEntrustContract each build an intent for SellerCommissionContractActivity with literal codes. The same codes 1005 and 1004 are copied across DemandBusinessHistoryActivity and HouseBusinessHistoryActivity, and LeaseBusinessHistoryActivity and LeaseOfficeActivity pass other literal codes. That makes it easy to pass the wrong number, which is the real risk. The entrust case here sends 1014, while the house side sends 1003 and the demand side sends 1001, so a bare number says nothing about which form is meant. I'll use the shared constants in srba.siss.jyt.Constant, the same ones the sibling activities are switching to: BUSINESS_CONTRACT, INTERMEDIARY_CONTRACT and COOPERATION_CONTRACT. A private local constant would only copy the problem again. The only other change in this file is the import.

Behaviour must not change. Each constant has to keep the exact value it replaces: BUSINESS_CONTRACT must be 1005, INTERMEDIARY_CONTRACT 1004 and COOPERATION_CONTRACT 1014. I still need to check that in Constant and in whatever switch SellerCommissionContractActivity runs on contractType. The abpId and businessType extras stay as they are. A useful check, probably a small unit test, would assert those three constant values. Better still, it would assert that each start method puts the expected contractType into the intent, so a wrong mapping fails the build and doesn't surface as the wrong contract form opening at runtime.